The track playback screen (PlayActivity) works, but its source is hard to read and maintain. Several fields carry misspellings or non-standard names. A helper that decides whether a recorded point has a location fix has a name that says nothing about what it answers. The version check for the transparent status bar uses a bare number, and there is some dead or roundabout code. I want this cleaned up so the class follows normal Java naming and reads clearly. Playback speed, progress text, markers and map bounds must behave exactly as they do now.

Today PlayActivity replays a JSON track. A Runnable posts Play_Doing messages every TimeCycle milliseconds, and the slow and fast buttons double or halve that interval within the 125–2000 range allowed by the checks in onClick. Progress and speed are written into tvSkProgreass and tvSkMultiple. initPath walks arrayPath, keeps only points where component(...) returns true, grows a four-element locaitonBounds array of min/max latitude and longitude, and then fits the camera to those bounds. The behaviour is fine. The names are not: "Progreass" and "locaiton" are typos, TimeCycle is capitalised like a type, iconspot breaks camel case, and component(String) reads as a getter when it is really a predicate over the Component string.

The fix is a pure rename plus small tidying. I'm renaming component to isLocated because every call site asks "is this point located?". The comment above the if-check says as much ("已定位的点位就添加坐标"), and the playback loop skips points for which it returns false. A boolean-prefixed name makes both call sites read naturally. The parameter name stays component, which still describes the input string.

For the version check, I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT. The comparison stays >=, so the immersive status bar still turns on at API 19 and above.

In initBitmap, carParking goes through a temporary Bitmap variable while carOnline calls fitMarker inline. I'm making them match by inlining the first one. Same call, same result. In the A5B/A5C/A5D branch there is an unused MarkerOptions markerSpot created before the loop, while the loop builds its own markerSpots each time. I'm deleting the unused one. Nothing reads it, so nothing changes.

I'm deliberately not doing more. The code suggests other cleanups: the repeated bounds blocks, the magic 2000 / timeCycle multiplier text, the mismatched "播放速度"/"播放倍数" labels, and the initial playMultiple of 2. Changing any of those would alter behaviour or text the user sees, and this pass should stay mechanically verifiable. The bounds logic still uses <= 0 as an "unset" sentinel, which keeps its current treatment of zero or negative coordinates. I keep it exactly as is, only under the new name.

All references have to move together. tvSkProgress is used in initWidget, the info-reset method and both branches of the Play_Doing handler. timeCycle is used in onClick, the Runnable's postDelayed and the multiplier text. locationBounds is used in initPath and in the LatLng construction. iconSpot is used in initBitmap and the marker loop. These fields are private, so the compiler will flag any reference I miss inside this class, and nothing outside can touch them. The layout IDs such as activity_play_textview_seekbar_progress stay the same, so no XML changes are needed.

A test, or a manual check, should confirm that nothing observable moved. The first tap on fast should still take the interval from 1000 to 500 and update the multiplier text to 4倍 on the next tick. Unlocated points should still be skipped. Progress should still reach 100% at the end. Intermediate spot markers should still appear only for the A5B/A5C/A5D types. The camera bounds for a sample track should come out identical before and after.